When the right-hand slide menu is open and the user picks an entry such as the profile, the menu stays open. Tapping the visible strip beside it should close the menu and leave the chosen screen (the profile) showing in the main frame. Today the user is stuck behind an open menu.

The existing test only opens the secondary menu with showSlideMenu2 and checks that it, and not the primary menu, is shown. Choosing an entry like HgoToPerfil probably loads perfil_activity into root.frame without toggling the menu, so the secondary menu stays up. A touch on the content area beside the open menu should then close it, but apparently the menu's touch handling on that margin is not set up to do so. I need to check how the sliding menu is configured (touch mode above, behind offset) in the other files and fix it so a tap beside the open secondary menu closes it.

The test should pin down the whole sequence. After HgoToPerfil and idling the main looper, the secondary menu is still shown. An ACTION_DOWN and then ACTION_UP at x=1, y=100 sent to root.menu closes it. Afterwards perfil_activity is the first child of root.frame and is visible. Checking that the menu stays shown after selection keeps the tap the only thing that closes it. I rename the test to match this behavior.